The map screen misbehaves in several places. Re-enabling pins can crash when no road line has been selected yet. A selected road's position comes out wrong, as if latitude and longitude were swapped. A GPS-mode flag stays set after the non-GPS path is taken. Worst, after waiting for a GPS fix the screen always shows "Cannot Get Current Location.", even when a fix arrived. The alert should appear only when no location was actually obtained, and the other three faults should be fixed too.

Four separate faults sit in MapActivity. When the show-pin button re-enables pins, the code calls mSelectedLine.length() without a null check, so the screen crashes if no line was ever chosen. Adding a null guard in front of the length test is enough. The branch then just skips the marker loop. In the coordinate lookup, the LatLng is built from getLineLongitude() first and getLineLatitude() second. LatLng takes latitude first, so the marker lands at the swapped point. I pass latitude first. In the GPS/non-GPS branch, the else path never clears isForGPS, so a stale true can leak into later logic. I reset it to false there.

The main bug is in the GPS wait thread. Its finally block runs on both the timeout and an interrupt. It unconditionally posts the "Cannot Get Current Location." alert, so a successful fix that ends the wait still reports failure. The success path needs a way to tell the thread a location came in. The comment I am writing expects getLocationonMap to set isDataLoad, and I still need to confirm that it really does.

So I reset isDataLoad to false before starting the wait, and only show the alert when it is still false. The dialog dismissal and getingGPS = true stay unconditional. I also assign the thread to the sthread field instead of a local variable, so other code can reach it and probably interrupt it once a fix arrives. I need to check that the field is declared and that the interrupt happens where I expect.

Edge cases: a fix that arrives after the timeout has already fired still produces the alert, which is correct. A test should cover three things. A fix within the wait shows no alert but still dismisses the dialog. A timeout with no fix shows the alert. And the selected road's marker sits at its true coordinates.